Colours across the UI are written as raw hex literals such as 0xff007b80 and 0xff51647b, scattered through many classes. This makes the palette hard to read, easy to get inconsistent, and tedious to change. Every use of the shared colours should come from one named source.

In TeamOffice, the stat card builder paints its small accent bar with a literal 0xff007b80 and sets the title text colour with a literal 0xff51647b. The same values appear elsewhere, such as in ProfilePhotos and RoutePreview, sometimes with different hex letter case. Nothing ties them together, so a palette tweak means hunting down every copy. I want to replace them with named constants on AppUi, TEAL for the accent and MUTED for the secondary text, because AppUi already builds the cards and rounded backgrounds. A new palette class seems unnecessary.

The values must stay exactly the same, so each constant has to hold the same ARGB integer, including the full ff alpha. Rendering should not change. No behavioural test is really needed. A check that AppUi.TEAL equals 0xff007b80 and AppUi.MUTED equals 0xff51647b is enough to confirm nothing shifted. Other files that use the same literals get the same replacement.